The bank register view model calls its reactive and live-data APIs through short, unclear method names like r, G, B and l. That makes it hard to see which thread the request runs on and how results reach the UI. It should read with the standard, descriptive RxJava and LiveData calls.

Today requestBankRegisterUrl builds the request from PaperlessLegacyManager().getBankRegisterUrl(bankName). It chains .r(p.l.b.a.b()) and .G(p.s.a.b()), then hands a BaseSubscriberLegacy to .B(...). The callbacks push results with .l(...) onto getBankRegisterUrlLiveData() and getErrorLiveData(). I read r as observeOn with the Android main-thread scheduler, G as subscribeOn with the io scheduler, B as subscribe, and l as setValue. That matches how the sibling view models (BankAtsManagementViewModel, BankViewModel, BankTermAndConditionViewModel, SaveMandatoryViewModel) are being rewritten, so I'm doing them together.

I'll keep the same operator order and behaviour. Since observeOn targets the main thread, the callbacks already run there, and setValue is the right choice rather than postValue. postValue would add a needless hop and could merge quick updates. I'll write the schedulers fully qualified, because this file probably doesn't import them. A test should use immediate schedulers and an instant task executor. It should check that a success puts response.getData() into the register URL live data, and that an error response lands in the error live data.